Several controllers wrap the lambdas they pass to addListener and similar calls in explicit casts, such as (ChangeListener<LocalDate>) on localDateProperty listeners. The compiler already infers these types, so the casts only add noise. The cleanup should remove them everywhere without changing how any listener behaves.

In NfseConsultasController, the listeners on dataInicial and dataFinal cast their lambdas to ChangeListener<LocalDate> before passing them to localDateProperty().addListener. The target type already fixes that, because the property's addListener overloads take either a ChangeListener or an InvalidationListener, and only ChangeListener's changed method takes three arguments. The three-parameter lambda therefore resolves to ChangeListener, and ov and nv are inferred as LocalDate, so isAfter and isBefore still compile. I drop the casts and keep the bodies as they are. A rejected start after the end, or an end before the start, still restores the old value.

The same cleanup applies in the other controllers. There I also drop the redundant (WorkerStateEvent) and (KeyEvent) casts on event parameters whose type the handler's generic already supplies. The raw (ChangeListener) cast on tableRowSelectionChanged in LancamentoController is a different case, and I leave it alone. Testing is mostly about compiling, plus a quick check that rejected dates still roll back.